The onboarding screens check their mode with bare numbers such as 300 and 301, and these are repeated across fragments and activities. Readers can't tell which flow each number means, and a typo would quietly break a branch. The mode checks should read by meaning and share one definition.

In AffiliationsFragment, onCreateView reads the "mode" argument and compares it to 301 and then 300. Mode 301 shows the admin affiliations label and hides the options menu. Mode 300 shows the affiliations details label and also hides the menu. Any other mode takes the else branch, which enables the menu. The same literals appear in NameFragment, SpecializationFragment, OnboardingBioActivity and AddOfficeFragment, so each one is a copy of an unstated convention. I want named constants in the shared Constants utility class, one for admin onboarding and one for doctor onboarding, so every caller compares against a single definition. A local constant in each fragment would just copy the numbers again.

The values have to stay 300 and 301. Callers put "mode" into intents and bundles, so the meaning of every branch, including the else path, must not change. The only other edit here is importing Constants. A test should check that mode 301 sets the admin label with the menu off, 300 sets the details label with the menu off, and any other value leaves the menu enabled.